In the home menu's guides page, tapping a guide row is not covered by the float-pages test. We need the test to check that a guide opens as a topic detail page: it should request 1200/1231 for the guide's uuid and show the guide's text. Without this, a regression in how guides open their topic page would go unnoticed. The test's summary comment should list this case too.

Right now the test drives the guides page far enough to pick a category. It waits until 1400/1408 has been hit and the branch holds three pages, and it asserts that the category_id is "10101". Then it backs out twice. It never taps a guide, so the route from a guide to its topic is untested. Since the guide list loads asynchronously, I first wait until the ListView on the top page has rows beyond its header and footer. The adapter must have data and the children must also be laid out. Only then do I click.

To click the first real row, I take the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That skips any headers and still works if the list is scrolled, as long as the first real row is still on screen. I click the view itself rather than calling performItemClick on the list. This way the row's own click handling is exercised, which is probably where the guide is wired to open the topic.

Next I wait until the top page is a FloatTopicDetailPage and its content_tex view is present and shown. Then I assert the exact text "先熟悉操作，再练三个英雄。", which should be in the stub data for 1200/1231. The stub server files probably need that guide and topic fixture, so they change as well. Since this opens one more page, I need one more onBackPressed so the later steps still start from the same place. I also update the class comment to mention a guide's topic.